The Pangle native adapter loads the ad icon through unclear Glide identifiers (b_2, t, r, r0), not the library's public API. That is hard to read and can break against a normal Glide dependency. The icon should load through Glide's standard public calls, with the same behaviour.

In the view-binding code of PangleNativeAdapter, the icon is fetched only when isValidContextForGlide(context) passes and adIcon and its image URL are non-null. Otherwise the ImageView keeps its layout default. The fetch itself goes through b_2.t(context).r(url).r0(icon). The import and call names are unclear. They probably map to Glide's with/load/into, but they don't match the library's documented API. So anyone reading this has to guess, and compiling against a standard Glide artifact would likely fail.

My plan is to switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(context).load(adIcon.getImageUrl()).into(icon). I'll leave the guard condition and its edge cases as they are: an invalid context, a null icon, or a null URL should still skip loading. Other files probably use the same odd names, so I still need to check them and the Glide dependency declaration. A test should cover two cases: with a valid context and a URL, the icon request targets the ImageView, and with no URL, nothing is requested.